The activities and the course list adapter still cast every `findViewById` result to its view type, such as `(TextView)` or `(ListView)`. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read without casts while behaving exactly as before.

In `Exercices.onCreate`, the title `TextView` and the `ListView` for `listCours` are fetched with explicit casts. The same pattern appears in `Cours` (including the `AdView`) and in `MyCoursAdapter`'s row lookups. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is only redundant clutter. I'll drop the casts and keep the declared types, so `tv` stays a `TextView` and `list` stays the `ListView` field. Suppressing the lint warning instead would leave the clutter in place.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build config, because an older target would fail to compile. Runtime behaviour is unchanged: a wrong ID type still fails at the assignment. No new logic is added, so a successful build plus a quick launch of both course screens is the meaningful check. Unrelated casts like the `LayoutInflater` one in the adapter stay, since `getSystemService` isn't generic here.